The subscribe screen's click listener still calls a helper with an unclear name, `k_2.h`, to check that the activity parameter is not null. This makes the purchase, close and restore handlers hard to read. It also ties them to a helper that the rest of the subscribe package is dropping. The null check should use the standard Kotlin runtime intrinsics, as its sibling classes do, and behaviour should stay the same.

Right now each branch of `SubscribeNewClickListener.onClick` rebuilds a parameter name from a byte table and then passes the activity and that name to `k_2.h`. Only after that does it act: purchase, show the retain dialog or finish, or the restore path through `BillingHelper`. I'm not going to read or change the byte tables. Judging by how it is used, `h` is probably a not-null parameter check. The sibling classes `SubscribeNewInflater`, `SubscribeNewObserver` and `RetainClickListener` are moving to `kotlin.jvm.internal.Intrinsics` for the same call shape. This class should match them so the package stops depending on `me.k_2`.

The fix is to swap the import and make all three call sites use `Intrinsics.checkNotNullParameter(subscribeNewActivity, name)`. The argument order and the decoded name stay exactly as they are. I could wrap the check in a local helper instead, but that would keep a second spelling alive for something the Kotlin runtime already provides. The branching, the analytics calls and the billing logic do not change. It still needs a look whether anything else imports `k_2` before that class can go. A test should click each handler type and check the matching action fires: purchase, retain-or-finish, and restore. Passing a null activity should still throw.